Across the chat input panel, the expandable voice layout and the private-chat view model, several handlers build a value in a throwaway local variable, often a toast string named just `string` or `tips`, and pass it along on the next line. This adds clutter and vague names. Also, the voice layout's touch handler calls the pressed button's size "parent" dimensions, which misleads readers. A behaviour-preserving tidy-up is wanted.

In the input menu, the voice, camera and album click listeners each check `mIntimacyValue < 400`. When the check fails, each fetches a string resource into a local named `string`, passes it to `ToastUtil.toastMessage`, and returns from the listener. Each local is used once, so I will pass the `context.getString(...)` result straight into the toast. The guard, the early return and the `PhotoUtil` calls after it stay exactly as they are. Evaluation order does not change, because the string is still resolved before the toast is shown.

The same pattern shows up elsewhere, so I am doing them together. The voice layout's too-short-duration toast goes inline the same way. In the view model, the Gson, `SendMessageBean` and JSON locals collapse into one `updateLocalData` call, and the blacklist success toasts go inline too. In the voice touch listener, `parentHeight` and `parentWidth` actually hold `v`'s own height and width. The comment there already says the coordinates are relative to the button, so I rename them to `buttonHeight` and `buttonWidth`. The null handling stays the same. This is a pure refactor. Existing behaviour around the 400 threshold and the slide-off cancel check should stay the same, and a quick manual check of the toasts is enough.